The map screen tests never check what happens when a GPS field that already holds a position is opened on the map and then confirmed straight away. The existing test stops after checking that the form shows the saved "48.8566/2.3522" value again. If the map dropped or altered an existing position on confirm, users would lose saved coordinates without any test noticing. I want the test to cover reopening the map from a filled GPS field and confirming it unchanged, and to check that the returned latitude and longitude match the original values exactly.

Today the helper `confirmMap` clicks `S5_confirmPosition`, checks for result code 750, checks that S5 is finishing, and passes the result intent back to S4 through `receiveResult`. It returns nothing, so a caller cannot look at what the map sent back. The test for fields that were already filled ends after reading both GPS fields of `again` through `text(field(again, 4), R.id.gpsEditText)` and `text(field(again, 3), R.id.gpsEditText)`. So the path that opens the map with an existing position has no coverage.

I'll change `confirmMap` to return `shadowOf(s5).getResultIntent()`. That lets every current caller keep working and lets new callers inspect the extras. The other option is to read `shadowOf(s5)` again in the test body. That would need a separate reference to the S5 activity and would duplicate work the helper already does. At the end of the test I'll call `confirmMap(again, openMap(again, 4))` and assert that `markerLatitudeResult` is "48.8566" and `markerLongitudeResult` is "2.3522". These compare as strings, which is what the test wants: the exact text survives a round trip through the map, with no reformatting of the double. Field 4 is the one holding the literal position. Field 3 holds the start coordinates, so field 4 is the better target.

Separately, I'm moving the `java.util.Map`, JUnit and Robolectric imports below the Google Maps and project imports to match the project's import ordering. This does not change behaviour. `openMap` presumably already returns the S5 activity, but I should confirm that before relying on it.